CatalogManager refers to its event bus through a cryptic type, com.squareup.b.b_2, and posts change notifications through a method named c. Readers cannot tell that this is the Otto event bus or that each call posts a CatalogChangedEvent. The class, its constructor and its call sites should use the library's real Bus type and post method. That makes the code readable and keeps it consistent with the rest of the app's dependency wiring.

Today CatalogManager keeps a bus field typed com.squareup.b.b_2. It takes the bus in through its constructor and calls bus.c(new CatalogChangedEvent()) at the end of four mutating methods. Those methods post unconditionally: one posts whether a page was replaced or added, and another posts even when no page matched. The names are unclear, so the code hides the fact that this is a plain Otto post. I want the field and constructor parameter to be com.squareup.otto.Bus and every c call to be bus.post. The behaviour stays the same: the same event goes out at the same points, including the unconditional posts.

Renaming only this class is not enough, because the constructor signature must match whatever Dagger hands it. CatalogManagerFactory therefore has to switch to javax.inject.Provider<com.squareup.otto.Bus> and dagger.internal.Factory. The component's busProvider, the members injectors and the modules that take the bus also have to agree. Any remaining references to the odd b_2 type probably need a sweep. A test should pin down that each mutating method posts exactly one CatalogChangedEvent on the Bus, including the no-match case.